The maintenance info list screen is out of step with the shared Alphabet design-system components. Each screen passes its own ad-hoc parameter names to the scaffold, top bar, back button, error view, header, info box, list items and primary button. Now that those components take one consistent set of names, this screen's calls no longer line up with them, and it still asks for a red top rectangle that the scaffold no longer offers. Please bring the screen in line with the shared component API. Its behaviour should stay the same: same loading, error and list states, same test tags and same navigation.

Today MaintenanceInfoListScreen builds an AlphabetScaffold with drawRedRectangleInTopSection = true, a customHorizontalPadding of 32 dp, and its body in a lambda named alphabetScaffold. The body switches on listState. Success renders ListView. Loading shows a spinner in a Box pushed down by 200 dp. Error shows AlphabetFullScreenErrorWithIcon, whose button either opens a link for MaintenanceInfoError.InvalidUserEmail or retries. The bottom bar appears only on Success, and TopBar wraps AlphaTopAppBar with a BackNavigationButton. Every one of these calls uses parameter names the shared components have now settled differently. The sibling screens (damage report, maintenance detail, roadside assistance) are being moved to the same vocabulary, so this file has to follow.

The fix is to rename arguments, not to restructure the screen. The scaffold takes contentPadding and content. The error view takes description, buttonTextId and action. The header takes title and subTitle. AlphabetInfoBox takes iconRes. The two-line list items take desc instead of subTitle. ButtonMediumPrimary takes title. AlphaTopAppBar takes navigationIcon, and BackNavigationButton takes action. I could add local adapters that keep the old names, but the other screens call the components directly with the new names. A wrapper layer would just keep the inconsistency alive in one place.

There are a few edge cases. The scaffold no longer has the red-top-rectangle option, so that argument goes away. The Loading comment still justifies the 200 dp offset by the red section, so I reword it to say only that it lowers the spinner. The padding value itself stays. buttonTextId is an odd name for what is still a resolved String from stringResource. I pass the string as the other screens do and won't try to explain the name. AlphabetInfoBox no longer has iconColor, and alpha_light_red now goes into backgroundColor. That may change how the service-due warning looks, from a red icon to a red-tinted box, so it needs a visual check against the design. The null fallbacks stay as they are: the date uses generic_na, and a null mileage falls back to "n/a". The months-before-mileage order of the book-before placeholders also stays.

ListView becomes internal. It is a generic name, and the detail screen already keeps its helpers internal, so this stops it from leaking out of the module. I need to check that nothing outside the module calls it, and whether BottomBar and TopBar here should get the same treatment. For now they stay public.

Other callers also need a look. The remaining screens not shown here that use AlphabetScaffold, AlphabetFullScreenErrorWithIcon, AlphabetInfoBox or the header component probably still use the old names and will fail to compile until they are updated too. Previews in this file, if any, take the same components and must match.

For tests, the existing test tags should keep working unchanged. A UI test should check three things. In Loading, the spinner is shown and there is no bottom button. In Success, the header, the book-before, last-maintenance and mileage items, and the book button with its tag are all present, and the info box appears only when showServiceIsDueInfo is true. In Error, pressing the button triggers the retry, or the link for an invalid e-mail. A back-button test should confirm that goBack is called.